The admin UI code contains misspelled and misleading names. The view method `clearSerachForm` has a typo, and the users-list parameter is called `responseXml` even though the response it carries is JSON. Related admin classes have similar slips. These names should be corrected so the code reads accurately, without changing behaviour.

In `AdminUsersPresenter`, the `View` interface declares `clearSerachForm()`. The clear button's click handler calls it to reset the search panel. `doPopulateUsers` takes a `responseXml` string and passes it to `parseUsersInfo`, but the payload is JSON, so the name misleads anyone reading the parsing path. I'll rename the interface method to `clearSearchForm` and update its one call site in the click handler. I'll rename the parameter to `responseJson`. The existing comment about clearing rows before a possible null list stays as it is, because the flow doesn't change.

Renaming an interface method breaks every implementor. `AdminUsersPanel` overrides it and has to be renamed in the same change, or it won't compile. Other implementations or test doubles probably exist and still need a search. While I'm fixing names, I'll also fix `buildTapPublishCrateTables` to `buildTapPublishCreateTables` along with its caller in the tap schema presenter. I'll correct the parameter names and doc on `UserDetailsWidgetCreator.create`, and rename the shadowing local in `getSelectedNotifications`. There is no behavioural change, so a successful compile plus the existing tests passing is the main check. A presenter test could confirm that clicking clear still invokes the view's clear method.